The activity feed screen layout, activity_activity_feed, is not handled by the data-binding mapper today, so inflating it through data binding yields no binding object. The screen needs a binding that exposes its toolbar, header, filter and feed lists, and an action button whose visibility follows the observed feed state, showing it only when the current role may post. The mapper should recognise this layout alongside the existing six feed layouts and reject a view whose tag does not match.

The mapper currently knows six feed layouts. Each has a small positive int constant, registered in INTERNAL_LAYOUT_ID_LOOKUP against its R.layout id. The single-view getDataBinder looks up that int and switches on it, checking the view's tag before building the binding. Any layout id missing from the sparse array reads back as 0, so activity_activity_feed falls through to null, and the activity screen gets no binding.

I'll add a seventh constant with the value 7 and put it in the lookup next to the others. I'll also add a case that accepts only the tag "layout/activity_activity_feed_0". That case builds the new databinding.ActivityFeedBinding from the component and view, and throws IllegalArgumentException with the received tag for anything else. This follows the existing pattern exactly, so the layout doesn't need a separate hand-written inflation path. The SparseIntArray is constructed with 6, and the comment says that size matches the six puts. It is only an initial capacity and grows as needed, so I'll correct the comment rather than change the number. The class doc moves from six layouts to seven.

Some things still need a look. I need to check whether the mapper has other lookups, such as a layout-by-tag map or a multi-view overload, that must also learn this layout. I also need to confirm that the layout file really has the tag "_0" and the view ids the binding reads. A test should check three things: inflating activity_activity_feed returns an ActivityFeedBinding, a mismatched tag throws with the received tag in the message, and an unknown layout still returns null. On the binding side, after the pending state is set, the action button should be VISIBLE when getCommented is true and GONE when it is false.